The post detail screen breaks on some ordinary Facebook data. A shared link whose title or address contains characters such as quotes, ampersands or angle brackets can show garbled anchor text or a broken link. A comment with no message text, such as one with only a photo or sticker, throws the whole comment list away. If loading the full comment list fails, the comments already on screen are wiped, and the "more comments" control can stay stuck with no way to retry. The screen should show such posts and comments properly and let users tap again after a failed load.

When a post has a link and a name, the detail view builds an anchor by joining the raw link and name into an HTML string and passing it to Html.fromHtml. A single quote in the link ends the href attribute early, and an ampersand or angle bracket in the name is read as markup, so the text shown is wrong. I will escape both values with TextUtils.htmlEncode before building the anchor. That keeps the single existing Html.fromHtml call and avoids building spans by hand. The stream view builds its link rows the same way, so it needs the same escaping. The branch with no name already sets the raw link as plain text, so it stays as it is.

The comments read "message" with getString, which throws JSONException when the key is missing. Both the embedded comment loop and the loop for the full list fail that way, so one comment with no text drops every comment after it. Switching to optString gives an empty string for those comments and keeps the rest. The other fields, "from", "name", "id" and "created_time", still use the strict getters. I expect those to be present, but that is worth a second look.

In the full-list callback, commentLayout.removeAllViews() runs before result.getJSONArray("data"). If the response has no "data" array, the partial list is already gone when the exception hits. Reading the array first means the old views are only cleared once a usable array exists. A failure partway through the loop can still leave a partial list, but that gets much rarer once a missing message no longer throws. The catch block now only logs. The tap handler probably changes the showMore text to a loading state and makes it unclickable, so I will restore R.string.more_comments and setClickable(true) there.

Tests should cover a link name with a quote or an ampersand, and check that it shows as literal text and still opens the right URL. They should also cover a comment with no "message" that sits between normal comments, with all of them still showing. Last, a full-list response with no "data" should leave the earlier comments in place and let the user tap "more comments" again.